The dialog callback interfaces (OnDialogDateListener, OnDialogPayListener, OnDialogStringStoreIdListener, OnDialogStringListener) and several call sites use parameter names that don't match the values actually delivered. This misleads anyone wiring up a callback. The names and doc comments should describe the real values consistently across the app.

OnDialogDateListener's onSureSelect still declares sDate, eDate, startIndex and endIndex. Yet every month-picker caller of dialogBottomSelectTime uses the last two ints as year and month and shows the second string as the display text. In MainActivity the implementation names that string SystemDate, stores year and month, sets tvReportTime from it, then calls requestSettlementMonthly. Other activities call the same string month, yyyymm1 or yearMonth. I am renaming the interface to yearMonth, label, year, month. Its doc will say the first string is "yyyy-MM" and the second is its label. Each implementation then adopts label, so MainActivity sets tvReportTime from label.

Renaming parameters in Java changes no behaviour, and the call order stays as it is. Reordering the arguments would risk silently swapping strings. The same goes for the pay, store-id and dialogCenterCommon signatures, where I only align names and docs with the order callers already rely on. Compilation is the main check. A test would pin that the picker's second string reaches the text view unchanged, while year and month feed the request.